The InvertOperation builds its renderable node by passing JAI an operation name that is looked up as a string at runtime. That string is unclear and unchecked, so a wrong name only fails when the pipeline runs. Building the invert node should be type-checked and easy to read.

Right now InvertOperation fills a ParameterBlockJAI with the source RenderableOp. It then calls JAI.createRenderable with a name produced by ActiveObjectDelegate$1.A_B_C_D, and that name is unclear to read. Nothing at compile time ties that name to the invert operation. If the name is wrong, the code only fails when the pipeline runs, deep in registry lookup. JAI ships typed factory methods on its operation descriptors. InvertDescriptor.createRenderable takes the source and optional rendering hints, with nothing else to pass. I am switching to that and passing null for hints, which matches the hint-less call used before.

The ParameterBlockJAI setup is probably now dead code. I am leaving it untouched for now, though it could go later, along with the JAI import if nothing else uses it. The comment about needing createRenderable still holds. The same move applies to the other operation classes. A test should check that getSink returns a renderable node whose operation name is the invert operation, and that rendering it inverts the source pixels.